Converting an audio file to another format does not leave the converted file in the app's audio folder. The output path handed to the converter is just a slash plus the file name, so results land outside the folder the app lists. Converted files should appear alongside the originals.

In FormatConversionActivity the input path is built as AudioFileUtils.getAudioDir() plus "/" plus the selected file's path. The output path is only "/" plus outputName, where outputName is the source name with its extension swapped for the lowercased format. So ffmpeg is asked to write at the filesystem root, which is probably not writable and is not where the app's file lists look. The fix is to prefix the output with the same AudioFileUtils.getAudioDir() used for the input. The input and output then share a directory, and any later lookup by bare file name still works. The same "/" + name pattern appears in the kind-file conversion, cut, split, join and cut-player flows, so those get the same prefix.

I also switch the EventBus imports to org.greenrobot.eventbus. Whatever records the new file's path after the convert callback still needs a look, to confirm it stores a bare name and not an absolute path. A test should check that converting "a.mp3" to WAV writes audioDir/a.wav.